In the user center hot video list, the load-more spinner keeps spinning forever when loading the next page fails. This happens when the request errors, when the response is not valid JSON, or when the response lacks the expected content. The spinner should stop and the footer should be hidden in these cases, so the list does not look stuck.

Right now `onFailure` only turns off footer dividers. It never calls `stopLoadMore`, so the footer indicator stays active. `parseUserCenterVideoContent` has two more dead ends. If `new JSONObject` throws, the catch just returns. If the outer condition in the second try block is false, nothing touches `mContentLv`. The only places that stop loading are inside the success branch, where `stopLoadMore` is paired with `disallowPullLoadView` for the no-more-data case.

The fix is to stop load-more and hide the footer with `setVisibileFooterView(false)` at each exit. There are three: the network failure callback, the JSON parse catch, and a new else branch for the case where the outer condition is not met. I am hiding the footer rather than calling `disallowPullLoadView`, because a failure is not the same as reaching the end of the list. Later pulls should probably still be possible, though I should check how the list view restores the footer when the next load-more starts.

The final empty catch still leaves the indicator running if parsing throws partway through. A test should feed a failing request, a malformed body, and a body that misses the condition, and in each case assert that the indicator stops and the footer is hidden.